The per-app selection screen does not line up with the list library and RecyclerView APIs the rest of the app uses. Its click listener, its adapter type and its divider are all referred to by short, unclear names. It also reads the app info from the loader's entries under a field name that does not match them. The screen should build against the real APIs and behave exactly as it does now: show the installed apps, pre-mark the saved ones, toggle and persist on tap, and draw a divider between rows.

Right now SelectActivity builds an AppItem for each entry in AppListLoader.getInstance().apps. It copies the application and package info, and sets selected when the package name is already in proxyList2. It then wraps the list in a ProAdapter. The tap handler is registered through c0 with an anonymous d_2, whose a(a_2, View, int) casts the adapter back to ProAdapter and toggles the item. The divider is added through proxyList3.h(new ItemDivider(this, 1)). These names are unclear, and they do not match the BaseQuickAdapter listener API or RecyclerView's item-decoration API. NewNodeActivity and WllpicActivity are moving to the same real names. DividerItemDecoration is becoming a proper RecyclerView.ItemDecoration with getItemOffsets and onDraw. This screen has to follow, or it will be the one file still pointing at the old names.

The fix is mostly mechanical. I import BaseQuickAdapter and OnItemClickListener, register through setOnItemClickListener, and implement onItemClick with the same body. I swap ItemDivider for DividerItemDecoration, passing the same context and the same orientation value 1, attached through addItemDecoration. The loader's entries expose the info as applicationInfo, so I read it and its packageName from there. AppItem's own appInfo field keeps its name. I do not touch the toggle logic, including its early return after a deselect, or the persistence.

ProAdapter itself probably still needs a look, to confirm it extends BaseQuickAdapter and still offers getProItem. A test should pin down four things. Apps saved in proxyList2 come up selected. Tapping a selected app deselects it without also running the select path. Tapping an unselected app selects it and persists. Each row gets the bottom divider offset.